Every network load in the app builds a brand-new Volley request queue, and each refresh or screen visit adds another set of threads and caches that is never shut down. All requests should share one app-wide queue so repeated loads stop piling up resources.

In BottomTabs, the method that builds the StringRequest gives it a retry policy of timeout 0, one retry and backoff 1.0. It then calls Volley.newRequestQueue(BottomTabs.this) and adds the request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern shows up in SplashAddActivty and in the fragments, so every refresh leaks another queue. The fix belongs in one place. I'm routing all of them through a single lazily created queue, Constant.getRequestQueue(context), and I'll drop the Volley import here.

The shared queue should be built from the application context, or it will hold on to whichever activity created it first. That needs checking inside Constant. It also has to be safe when called from more than one screen. A test should confirm that repeated calls return the same instance and that requests from BottomTabs still get delivered.